The WSSubscriptionGroupChat fragment and several sibling fragments do not build cleanly. They import helpers from small top-level packages (drawable, broadcast, badge, palette, collection) and call an unclear `androidx.fragment.app.a0_2` helper. They also still refer to gntutils names that have since moved or been renamed: `BitmapUtils` and `SlidingTabColorizer`. These fragments should compile against the standard AndroidX libraries and the current gntutils and wsutils APIs. Broadcasts, drawables, request parameters, theming and tab colouring must behave exactly as they do today. Until this is fixed, the chat screen and its neighbours cannot be built or maintained.

Right now WSSubscriptionGroupChat leans on a set of helpers with odd origins. It gets its local broadcaster from `BroadcastManagerHelper.getInstance`, both for the `mBroadCaster` field and for registering and unregistering the channel-subscription and upload-finished receivers. It loads the switch-camera icon through `DrawableLoader.getDrawable(resources, id, null)` and builds request parameters with `RequestParams`. It reads the colour scheme through `a0_2.c(mSettings)` and the colours through `PaletteResolver.resolve(mSettings)`. It also imports `BitmapUtils` from the gntutils root and uses `SlidingTabColorizer` for the tab strip. I can't tell what `a0_2` is supposed to be, and the root-level packages are not a sensible dependency. Meanwhile gntutils has moved `BitmapUtils` under `camera` and now calls the colorizer interface `TabColorizer`.

Every one of these helpers has a direct standard equivalent with the same call shape. `LocalBroadcastManager.getInstance(context)` replaces the broadcast helper, and `registerReceiver` and `unregisterReceiver` keep their arguments. `ResourcesCompat.getDrawable(resources, id, theme)` takes the same three arguments the loader took. `ArrayMap<String, String>` supports the same `put(key, value)` calls that the delete-subscription and get-channel requests use. The scheme and palette come straight from `DefaultSettings`, through `getColorScheme()` and `getColors()`. I could write thin local wrappers to keep the old names alive, but that would keep the indirection the project is trying to shed. WSAdsFragment, WSMessageFragment and WSLoginRequiredVoucherList are getting the same substitutions, so the fragments stay uniform.

Behaviour should not move. The parameter keys stay the same: "object"/"channel"/"object_id" on delete, and "includemessages"/"true" and "userrelated"/"0" on the channel load. `mBroadCaster` is still only assigned when `getContext()` is non-null, so it can still be null after that setup. The register and unregister calls stay wrapped in their try/catch blocks and still use `mActivity`. The DARK/LIGHT branch still paints `mParentView` with `getDark_primary_color()`. The colorizer's indicator colour is still 0 when no settings are loaded. That only holds if `getColorScheme()` and `getColors()` return the same values the old calls did, which I expect but should confirm in `DefaultSettings`. `BadgeStorage` moves to the `messaging` package, and I need to check its methods keep their signatures.

A few outside pieces have to agree before this compiles. `WSAPI2.getChannel` and the other request methods must accept an `ArrayMap<String, String>`, probably through a `Map` parameter, and that needs a look. `GNTSlidingTabLayout.setCustomTabColorizer` must take a `TabColorizer` with the same `getIndicatorColor(int)` contract. The build must declare the AndroidX localbroadcastmanager, collection and core artifacts if they are not already transitive. I also want to search the module for any remaining references to the removed helper packages or `a0_2`, since other files change too.

One thing to watch is `LocalBroadcastManager` being deprecated in AndroidX. It still works and matches the existing in-process broadcast pattern exactly. Moving to LiveData or a flow would be a larger redesign that this cleanup should not attempt. `ArrayMap` also does not preserve insertion order, so anything that serialises parameters in a fixed order would differ. That is probably harmless for form or query parameters, but worth keeping in mind.

For tests, the most important check is that the module compiles with none of the old imports left. Beyond that, I would check that the channel and delete-subscription requests carry exactly the same key/value pairs as before. Another check is that a receiver registered on `LocalBroadcastManager` for "ws_upload_observer" and `CHANNEL_SUBSCRIPTION_OBSERVER` actually receives an intent and stops receiving after unregistering. Last, for a settings object with a DARK or LIGHT scheme, the parent background should take the dark primary colour, and a null-settings case should leave the indicator colour at 0.